On the more-reviews screen, if loading the next page of reviews fails (for example the server answers "服务器繁忙"), the failure toast appears but the list never asks for that page again. Scrolling back up and down to the bottom does nothing, so the user is stuck with only the first page of reviews. When a load-more fails, the next scroll to the end should request the same page again, so the rest of the reviews can still be reached once the server recovers.

The reviews list in MorePjActivity loads a first page of 10 into Temp_list and asks for more when lvPj is scrolled to the bottom. From the symptom, the paging state is probably left as if a request were still pending, or the page counter has already moved on, when the "more_appraisal" call fails. Either way, later scrolls to the end do not fire a new request. I still need to check which of these it is. Whatever it is, the failure path has to put the state back the way it was before the request: clear the loading flag and keep the page number, so the next reach of the bottom asks for the same page.

I would rather undo the state when the request fails than add a retry button or an automatic retry. The user's scroll is already the trigger for a load, and retrying on our own against a busy server would just repeat the failure. The edge cases are a second failure in a row, which should behave the same, and a later success that appends the rest without duplicating rows already in Temp_list. Similar paging screens, such as the account list in MyZhangHuActivity, probably share the same pattern, and their failure paths deserve a look too.

The test should pin down this sequence end to end. Seed ten extra appraisals so there is more than one page, and wait until the first page is loaded. Swap the "more_appraisal" endpoint for one that throws StubServer.Fail, scroll down, and wait for the "服务器繁忙" toast. Then restore the real endpoint, scroll up and back down, and expect Temp_list to grow to the full store size. A finally block should restore the endpoint and remove the seeded rows so other tests are unaffected.